When a catalogue item or partner dialog is saved and the save fails, the error appears at the top of the dialog's scrolling list. If the user has scrolled down to the lower fields or the save button, the error is off-screen and the save just seems to do nothing. After a failed save, the dialog should bring the error into view so the user sees why the save did not go through.

Today ItemDialog builds its LazyColumn without a state, and it puts the save error in as an item near the top, after only the busy indicator. rememberSaveError(state) tracks the error. It holds null before any save and "" once a save is sent. A LaunchedEffect keyed on state.error copies the view model's error in when a save is pending. Nothing moves the list, though. If the user has scrolled down to the lower fields, a new error item is added above the current view and is never seen.

The fix belongs in that shared effect, so every dialog that uses it gets the same behaviour. Doing it in each dialog's own code would repeat the work. rememberSaveError takes a LazyListState and calls scrollToItem(0) right after setting the error. That only happens when the error is non-null and a save was actually sent, so it doesn't scroll at other times. Index 0 is the top. That is either the busy indicator or the error itself, and the error sits right below it, so it comes into view either way. I use scrollToItem instead of animateScrollToItem because the jump just needs to be immediate and reliable. The signature changes, so each caller has to make the change. Here that means creating a list state with rememberLazyListState, passing it in, and giving the LazyColumn that same state. PartnerDialog needs the same edit, and any other caller still needs a look. A test should scroll an item dialog down, trigger a failing save, and check two things: the error text is displayed, and the first visible item index is 0.